The armour setup code is cluttered in ways that make it hard to read and maintain. Every recipe wraps its pattern keys in explicit character boxing and casts the armour items even though they already have the right type. Each armour tick handler computes the wearer's position into locals that are never used. The single shared armour material is copied into three extra aliases, and the potion calls cast a player to a type it already is. I want this tidied so the intent is obvious, with no change to recipes, materials, stats or armour effects.

In `ArmorInit`, the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and names it `enumArmorMaterialHelmet`. The chestplate, leggings and boots then each copy that same reference into their own local before passing it to the `ItemArmor` constructor. All four anonymous `ItemArmor` subclasses override `onArmorTick`, and each one opens by casting `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to `int` locals `i`, `j` and `k` that nothing reads. The chestplate and boots then check `func_70658_aO()` against 3 and 5 and apply a `PotionEffect`, casting the `EntityPlayer` parameter to `EntityLivingBase` first. In the init section, the four `GameRegistry.addShapedRecipe` calls cast each armour field to `Item` and wrap every pattern key in `Character.valueOf`.

None of this changes behaviour. It only adds noise. The material aliases suggest the pieces could differ when they cannot, and the comment above the material already says all four pieces share it. So I collapse the four names into one `material` and pass it straight to every constructor. The unused position reads go. In the helmet and leggings handlers they are the only statements, so those bodies end up empty, which is accurate, since those pieces do nothing per tick.

For the recipes, a bare char literal such as '0' passed to the varargs parameter is autoboxed through `Character.valueOf`, so the method receives the same objects it receives now. The `(Item)` casts on `helmet`, `body`, `legs` and `boots` are probably redundant because those fields are probably already declared as `Item`; I'll confirm the field declarations before dropping them. I keep the recipe names exactly as they are, including "cm:sky_chestplat". The comment warns that the string matters, and renaming it would be a behaviour change rather than cleanup. The patterns, ingredient mappings and vanilla items (`Items.field_151161_ac` and the others) stay the same.

Removing the `(EntityLivingBase)` casts in the potion calls depends on `EntityPlayer` extending `EntityLivingBase`, which it probably does in this API. If it does not, the code won't compile, and I'd find out right away. I leave the `instanceof EntityLivingBase` guard in place to keep this pass narrow, even though it is likely always true for a player. The thresholds (`> 3` for the chestplate, `> 5` for the boots), the effect types, durations of 0, and amplifiers of 1 and 0 do not change. Neither do `func_77655_b` names, `func_77625_d(1)` stack sizes, or the render index of 0.

Nothing outside this class should need to change, because no public field, type or name changes. The only renamed identifier is the local material variable inside the static block.

A test, or failing that a manual check in a dev client, should show that the four recipes still register under the same resource locations with the same shapes and ingredients. The boots recipe must keep its blank top row, so it still needs a full 3x3 grid. All four items should still carry the shared material's durability and protection values. The chestplate should still grant its effect only when total armour is above 3, and the boots only above 5. The helmet and leggings should apply nothing per tick.